In the daily charts fragment, the click listeners for the bottom menu items, the add-record button and the year, month and sensor labels name their lambda parameter `view1`. That name is awkward and inconsistent. It looks like a leftover to avoid clashing with a `view` variable. The listeners should use a short, conventional parameter name so the setup code reads cleanly. Behaviour must not change.

Right now each listener in this block is a lambda taking `view1`, which it passes straight on to a handler: `navigateToHome`, `navigateToYearly`, `navigateToMonthly`, `navigateToRecords` and `onAddRecordClicked` (each with `navController`), and `onYearClicked`, `onMonthClicked` and `onSensorClicked` (each with the view alone). The name `view1` probably exists because the enclosing method already has a `view` in scope, so a lambda parameter called `view` would not compile. I'll rename it to `v`, the usual Android name for a clicked view. It avoids the clash and is shorter.

I considered switching the single-argument cases to method references such as `this::onYearClicked`. I'm keeping every listener as a lambda so the eight lines stay uniform, and the `navController` ones need a lambda anyway. This is a pure rename local to each lambda, so nothing outside the fragment has to change. I should still confirm `v` doesn't shadow another local in that method. No new test is needed. Existing UI checks that tapping each menu item, the fab and the year, month and sensor labels reach the same handlers should keep passing.